Scanned-text PDFs come out wrong, and failures go unreported. When the recognized text blocks do not start at the page origin, the text is drawn offset from where it should be. That can push text partly or fully off the page. Separately, if writing the PDF fails, the error escapes the generation coroutine. The user gets no feedback and nothing is logged. The file stream and the PDF document may also be left open. I want text placed correctly relative to the page. A failed generation should be logged and show the user the existing "PDF failed" message. Resources should always be released.

Today pdfCreatorText finds the bounding box of all block corner points and builds maxOriginSize as the span from minX/minY to maxX/maxY. It then passes the raw blocksList to writeTextToPDF. The page size is therefore based on the span, but the points are still in the original image coordinates. A block whose x starts at 40 is drawn 40 units in, and the far edge lands past the computed width. The page is sized for a box starting at zero while the content starts at minX/minY. The fix is to translate every corner point by (-minX, -minY) before writing. Block and Point are already used here, so I can map blocksList into shifted copies. That keeps writeTextToPDF unchanged. The other option is to pass the offset into writeTextToPDF and subtract inside, but that spreads the coordinate logic into two places.

On failures: scope uses a SupervisorJob, so one failure doesn't kill later scans. But there is no handler, so an exception thrown from the launched block goes to the default uncaught handler, which probably crashes the app on Android. I'll add a CoroutineExceptionHandler to the scope context. It logs via Timber and shows a long Toast with R.string.document_scanner_pdf_fail. The scope runs on Dispatchers.Main, so the handler should run there too and the Toast is fine. It only catches exceptions from launch-style roots, which is how this scope is presumably used; that still needs a check. I prefer this to wrapping each launch in try/catch because it also covers any future launches on the same scope.

In savePdf the stream is opened, written and closed by hand. If writeTo throws, neither the stream nor the PdfDocument gets closed. I'll write through FileOutputStream(...).use and close the document in a finally block. The existing comment about the stream being closed before the upload hand-off still holds, because the upload happens after the block. A partially written file may remain on disk after a failure; I'm not cleaning that up here.

Tests should check that blocks with a nonzero minimum end up with the minimum corner at (0,0) and the span equal to maxOriginSize. They should also check that a throwing writeTo still closes the document and leads to the fail toast rather than a crash.